Two tests for the month-day picker in the components test class each repeat the same eight-line setup. Each one opens a host activity, builds a March 2021 calendar, creates the picker, wires a listener that records the picked date into the shared `got` list, shows the picker, idles the main looper and takes the dialog. The only difference between them is the starting day. This duplication makes the tests harder to read and to extend. The setup should live in one place while each test keeps exactly its current behaviour.

Right now `monthDayPickerReportsTheShownDate` and `monthDayPickerOffersOnlyTheChosenMonthsDays` each start by creating a `ChooseBuyActivity` host and setting a `Calendar` to March 2021. One uses the 9th and the other the 31st. Each then builds a `MonthYearDayPicker` with a `DatePickerDialog.OnDateSetListener` that appends "y-m-d" to `got`, shows it under the tag "date" with the calendar's millis, idles the main looper and casts `picker.getDialog()` to `AlertDialog`. After that point the two tests diverge. One sets the day picker to 20 and clicks the positive button. The other works with the month picker and its text field.

I want a private helper that takes the day of month and returns the dialog. I will keep the year and month fixed in the helper, because both tests use March 2021 and a wider parameter list would suggest a flexibility no test needs. Returning the `AlertDialog` rather than the picker is enough, since neither test touches `picker` after that step. The listener still writes into the same `got` field, so existing assertions on `got` keep working. I will give the helper a short doc comment saying it reports into `got`, because that side effect is not obvious from the signature.

The behaviour has to stay identical. That means the same host activity, the same fragment tag and the looper idle before `getDialog()`, otherwise the dialog may still be null. Day 31 matters for the second test: March has 31 days, and the test then checks what happens when April is chosen. So the helper must pass the day through unchanged rather than clamping it. No new tests are needed. Both existing tests should still pass, and that confirms the refactor is faithful.